InkassoEditFragment no longer compiles against the reorganised shared modules. The radio-button form widget and the generated payment-edit view binding have moved packages, and the payment-edit view model no longer offers the call the fragment uses to load the partner. The fragment needs to build and behave as before.

InkassoEditFragment still imports RadioButtonsForm from the old widget package and PaymentEditBinding from the old databinding package. In loadPartner it calls viewModel.setPartner(partnerId). The surrounding fragments are moving to the same new locations. HealthConfirmFragment and the Exkasso fragment now import RadioButtonsForm from forms, and the other payment-edit screens take their bindings from app.databinding under numbered names. So the cause is a package and API reshuffle, not a change in behaviour.

I import forms.RadioButtonsForm directly. For the binding I alias app.databinding.PaymentEditBinding4 back to PaymentEditBinding, so the class declaration, the BindingFragment generic parameters and every use of the binding stay as they are. I should still check that PaymentEditBinding4 is the class generated for this fragment's layout. In the view model, loading the partner is now exposed as loadPartner, which takes the same partnerId. A test should check that opening the fragment with a partner id makes PaymentEditViewModel load that partner.